Nothing checks that the home screen's onboarding guide appears on the first launch and stays away on later launches. If that breaks, users either never see the guide or see it every time. I want the start-up tests to pin down this behaviour.

The home activity probably shows its guide through the hubert guide library. That library attaches a GuideLayout to the window's decor view and probably records in preferences that the guide was shown. I want to test what the user actually sees rather than a preference key. So I walk the decor view tree and count GuideLayout instances. I assert exactly one on the first AppRunner.home() and zero on the second. Asserting exactly one, rather than at least one, also catches the guide being attached twice.

The second start depends on the preferences written by the first start surviving within the same test. I still need to check that AppRunner.home() does not clear them between calls, and that per-test setup resets them so this test really begins from a fresh install. It also matters whether the guide is attached after a delay. AppRunner.home() probably runs the looper far enough for the guide to appear, but that needs a look before I trust a zero count.